Loading the game's data resources ("/gnrl" and "/crs") can leave the resource blobs partly empty when the phone's stream hands over fewer bytes per read than requested. The game then runs on incomplete data. Each blob should always be filled completely from its resource.

Right now `loadResources` makes one `read()` call per blob: 8437 bytes of "/gnrl" into `resourceBlobs[0]`, then 7740 and 4987 bytes of "/crs" into `resourceBlobs[1]` and `resourceBlobs[2]`. The return values are ignored. An InputStream may return fewer bytes than asked, and the tail of the blob keeps whatever was there before. For "/crs" it is worse. A short first read leaves the stream at the wrong place, so the second blob gets bytes that belong to the first. I plan to wrap each stream in a DataInputStream and use `readFully`. It keeps reading until the requested range is full, which avoids writing a hand-rolled loop. I still close the underlying stream, and the `loadStringTable` call between the two resources is left alone. If a resource really ends early, `readFully` throws an EOFException. The existing catch-all still swallows it, so that path needs a later look.

The test should replace the resource class loader with one whose streams stop a read short partway through, for example every 1000 bytes. It should leave the "en" string resource untouched. It should zero the blobs, call `loadResources`, and then check each blob byte for byte: `resourceBlobs[0]` equals the whole gnrl file, `resourceBlobs[1]` equals crs[0..7740), and `resourceBlobs[2]` equals crs[7740..12727).